The post editor sets its text field's input type to a bare number, 147457, and the post detail caption does the same. Nobody reading the code can tell what keyboard behaviour this means. It should read as named input-type flags, and the behaviour must stay exactly as it is now.

In LoadPostCoroutine, activity.binding.etPost.inputType is assigned the literal 147457. The caption field in LoadPostContinuation gets the same literal, and its comment only says the number is "passed through as-is", which explains nothing. Breaking the number down: 147457 is 1 + 16384 + 131072. Those are the values of InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. So the fields are plain text, capitalise sentences, and allow multiple lines. No other bits are set, so no hidden flag is lost by the rewrite.

I'll OR the three framework constants together in both places instead of hiding them behind a new project constant. That way the meaning sits right where it is used, and the unhelpful comment goes away. Both files need the android.text.InputType import. Nothing else depends on the value changing. A test could assert that the composed expression still equals 147457, which pins down that the editor and the caption keep their keyboard behaviour.